The public-numbers test checks that the search screen shows the recommended, not-yet-followed account "心血管之家". It never checks that tapping that recommendation opens the account's details page. Add coverage so a broken tap on a recommended entry is caught, and not only the search-results path.

Right now the test opens the search activity from the public number list's add button. It asserts that "心血管之家" is shown as a recommendation, then types "心血管" into et_1 and runs a search against listView1. The recommendation row itself is only looked at, never tapped. So a regression in the click handling for the pre-search list would pass unnoticed. It shares listView1 with the results, so the two paths can plausibly differ in what data they bind to each row.

I'll tap row 0 of listView1 through OldApp.tapRow before any text is entered. Then I'll assert that the returned Intent targets PublicNumberDetailsActivity and carries a "data" bundle whose "name" is "心血管之家". That checks both the destination and the payload. The check goes before the search so the list still holds the recommendations. I'm assuming row 0 is that account, since it is the one the test already expects to see. Whether tapRow only captures the started intent without leaving the search activity still needs a look, because the search steps after it reuse the same activity.